When the splash screen starts, or the user retries after an offline start, and no device token is stored, the app is meant to clear the Firebase instance id. The call blocks, the main thread refuses it, and the failure is only logged. The instance id is never cleared, so a fresh token is never obtained.

In SplashScreenActivity, both places that handle a missing stored token call FirebaseInstanceId.getInstance().deleteInstanceId() directly on the main thread. One is the normal online start. The other is inside the retry dialog's handler, after the dialog is dismissed. That call blocks, so it is refused there. The catch blocks only print the stack trace, and the instance id stays as it was. I'll run each deletion on a plain background Thread and keep the same try/catch and logging inside it. Nothing else depends on the deletion finishing: the retry path reads getToken() straight after, but only under the stored-token check, which is unchanged. Failure can stay log-only as before.

The test should pin down both paths. First, capture the current token, launch the app without a stored token, and wait until getToken() differs. Second, go offline, launch, capture the token, restore the saved active NetworkInfo through the ConnectivityManager shadow, click btnSubmit on the latest dialog, and wait for the token to change again.